Several account screens (reset password, forgot password, register, identity) each repeat the same few lines that show a MyDialog and shrink it to 150 px narrower than the display. Have these screens share one piece of behaviour instead, so the dialog width stays consistent and can be changed in one place.

Right now ResetPasswordActivity.showDialog builds a MyDialog with the R.style.MyDialog style and the server bean, calls show(), then reads the window's LayoutParams, sets width to the default display width minus 150, and writes the params back. The same five lines sit in ForgetPasswordActivity, RegisterActivity and IdentityActivity. Each of these extends BaseActivity, so that is the natural home. I'll add a protected helper there that takes a plain android.app.Dialog, so it doesn't depend on MyDialog. The comment says the login screen sizes its dialog the same way, but whether that screen should use the helper still needs a look.

The order stays as it is: show() first, then the width is set. I expect getWindow's attributes are only reliably applied after show(), so I keep that sequence inside the helper. Each activity's showDialog becomes a single call, and the android.view.WindowManager import goes away from all four files. It moves to BaseActivity alongside the Dialog import. getDefaultDisplay().getWidth() is deprecated, but I'm keeping it so nothing changes. A check should confirm that each screen's dialog still comes out at display width minus 150.